On the restaurant map screen, the cards shown along the map do not reliably take the user anywhere: tapping the card for a restaurant such as "Shandiz Vanak" should open that restaurant's detail page, the same way tapping a row in the restaurant list does. Users browsing by location expect a card to lead straight to the place it names, and there is currently no coverage guarding that journey. We want tapping a map card to land on the detail page of that exact restaurant, with a regression test that proves it end to end.

The existing jobs tests drive the app through AppStart: they seed a backend, launch, tap through tabs by label, and check which fragment the FragmentActivity's support fragment manager reports as visible. None of them covers the Map tab. The map screen holds a RestaurantMapFragment whose view binding exposes a recyclerView of cards, and the journey I care about is tapping one of those cards and ending up on a RestaurantDetailFragment for the same restaurant. Whether the click handler is wired to the CardView itself or to its parent row still needs a look in the adapter; I'll make sure the CardView is what triggers navigation, because that is what a user's finger actually hits.

For the test, I look the card up rather than trusting a position: I walk the recycler's attached children, use AppStart.find to pick the child containing "Shandiz Vanak", and then use the existing first helper to get the CardView inside it. Matching by text matters because seed order or map sorting could change which index holds the restaurant, and only attached children are checked, so if the card isn't laid out the test fails on the card-not-null assertion with a screenshot instead of a confusing later failure. I need to add imports for CardView, RestaurantMapFragment and RestaurantDetailFragment.

After AppStart.touch on the card, I scan all fragments for a visible RestaurantDetailFragment and also require count(app, "Shandiz Vanak") to be at least one, so the test pins down not just that some detail page opened but that it shows the tapped restaurant. Both assertions pass AppStart.screen(app) as the message, matching the other tests, so failures carry the on-screen state.